The scratch screen behaves correctly, but much of its code is hard to read, and that slows down anyone maintaining it. Variable and parameter names mislead. The dialog's mode flag is called as if it were a count. The remaining scratch count is named like a daily total. The AppLovin failure callback takes a bare `s`. A window feature is passed as the raw number 1, and there are a few redundant locals and an import that is no longer needed. Clean this up so the code says what it does, with no change to how the screen behaves.

Right now `showScratchResultDialog` takes a first argument named `maxExpectedDialog` and a third named `totalScratchPerDay`. The first is only ever compared against 1, to choose between the result path and the "today chance over" path. So it acts as a mode switch, not a maximum. The third is decremented by one and written back to the `scratch_count` preference. That makes it the current remaining count, not a per-day total. Both names push a reader toward the wrong idea, so I'll rename them to `mode` and `currentScratch`. Callers pass these positionally, so no call site needs to change.

The same problem shows up in smaller places. `isAdActive` holds a network type string such as "admob", "startapp", "unity" or "applovin", not a boolean state, so `adType` reads better. In the date check, `strCurrentDate` is a `Date`, not a string, so it becomes `currentDate`. The AppLovin `onAdLoadFailed(String s, ...)` compares its first argument against the rewarded and banner unit ID strings, so `adUnitId` is the honest name. The anonymous `Runnable` captures that parameter, and a rename doesn't affect whether it is effectively final. The button local `addBTn` is inconsistently cased in both dialog methods and becomes `addBtn`.

Both dialogs call `DialogHelper.setupDialog(dialog, 1, ...)`. That 1 is probably passed on as a window feature request, and `Window.FEATURE_NO_TITLE` has the value 1. Using the named constant keeps the value the same and makes the intent visible, so I need to add the `android.view.Window` import. I could have introduced a local constant or changed the helper's signature. Using the platform constant avoids inventing a name, though, and leaves the helper alone.

There are a few redundant constructs to drop. The admob banner builds an `AdListener` local only to pass it straight to `setAdListener`, so I'll pass the `ScratchAdListener` inline. That makes the `com.google.android.gms.ads.AdListener` import unused, but I still need to confirm nothing else in the file refers to `AdListener` before removing it. In the banner sizing code, `heightDp` holds a pixel size from `getDimensionPixelSize` and is then copied into `heightPx`. I'll assign `heightPx` directly. In `loadApplovinRewarded`, `ScratchActivity.this` is used in an ordinary instance method rather than an inner class, so plain `this` refers to the same object. The Unity finish-state comparisons carry redundant parentheses around the enum constants, which I'll remove. The empty branches there stay as they are, since changing their behaviour is outside this cleanup.

Edge cases are mostly about not changing semantics by accident. The `mode == 1` checks appear in several places inside the click listener, and every one has to be renamed consistently. Both decrement sites must use `currentScratch - 1`, exactly as they did before. The `getString(R.string.applovin_rewarded)` and `applovin_banner` comparisons must keep their order so the right ad gets reloaded after the backoff delay. Nothing here touches the exponential backoff, the `ads_beetween` counter logic or the preference keys. I'll leave the misspelled `ads_beetween` key alone because it is stored data.

Because this is intended to be behaviour-neutral, a check should confirm that things look and act the same. The result dialog should still show without a title bar. On the result path, a points result decrements `scratch_count` by one and updates the counter text, and a "0" or "no" result decrements it the same way. The non-result path dismisses without decrementing the count. The AppLovin banner should keep its `_50sdp` height, and a failed rewarded load should still retry the rewarded ad rather than the interstitial. A clean compile will also confirm that no stray reference to the old names or the removed import is left.